Several Feign clients of the same service (ultraman-api, ultraman-api-body) share one service name. Today their callers only start if Spring bean-definition overriding is switched on. Each client should register cleanly so a caller starts under default Spring settings, with no silent bean replacement.

The caller tests for ultraman-api and ultraman-api-body start the Spring context with spring.main.allow-bean-definition-overriding=true. Their Javadoc says why: the clients share one service name, so their bean definitions collide and each one replaces the last. That setting hides the clash rather than fixing it, and it asks every real consumer to turn on the same risky flag. The fix belongs in the client declarations, which I am probably changing elsewhere. Each @FeignClient gets its own contextId while keeping the shared name, so the registered definitions stop clashing.

With that in place, both FeignClientsTest and BodyFeignClientsTest drop the overriding property, and their Javadoc changes to say that each client has its own context id and the caller starts without overriding. The test now pins down that the context boots under default rules. If any two clients still collide, startup fails loudly, so I need to check that every client of each service has a distinct contextId.